In Differ.compute, the parameter of type DiffModes is called `settings`. That reads as if it were a configuration object, when it is really the diff-mode enum value that gets checked against DiffModes.WORDS. It should get a name that matches its type, so callers and readers aren't misled.

Right now `compute` takes a `DiffModes` argument named `settings`. The only use of it in the method is the check `lineChanges && settings == DiffModes.WORDS`, which decides whether the per-line marker arrays are built for word-level moves. The name implies a bag of options, but the value is a single enum constant. It also sits next to `mode`, a `WhitespaceMode`, so the signature is confusing to read. I'll rename it to `modes`, after its type. Another option would be `diffMode`, but that sits too close to the existing `mode` parameter.

This is a pure rename inside one method. Java passes arguments by position, so callers don't need to change, and nothing else in the method touches the parameter. No behavior changes, and the WORDS comparison stays exactly as it is. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.